Text in the document editor's fields can't be resized at the user's request. When someone asks for the text to be "bigger" or "smaller", nothing happens. The editor should respond to these two named commands by making the font of the text field the user last worked in one point larger or smaller. It should not shrink below a readable minimum. Other command names, and cases where no text field has had focus, should be ignored quietly. This matters for readability, especially on high-resolution screens or for users who need larger type.

Right now DocumentEditor has no entry point that takes a Selector command and acts on text. A "bigger" or "smaller" request therefore has nowhere to land, and the text fields keep whatever font they were built with. I want a public method on the editor that takes a Selector, reads its name, and adjusts the font of the relevant text field.

The tricky part is deciding which field is meant. By the time a command arrives, most likely from a menu item or shortcut, keyboard focus may have moved to the menu, so the current focus owner is the wrong target. I could attach FocusListeners to every text field and record the last one myself. The editor already deals with focus events, so that route is visible, but it means bookkeeping for every field, including ones created later. Swing's TextAction already tracks the last text component that had focus through getFocusedComponent. So I'll create an anonymous TextAction named after the selector and invoke its actionPerformed directly. I pass a null event, which is fine because I call getFocusedComponent and never getTextComponent, which would look at the event's source.

Inside the action, "bigger" maps to a step of +1 and "smaller" to −1. Any other name gives 0 and does nothing. The new size is the current getSize2D plus the step, clamped at 1 point with Math.max so repeated shrinking can never reach zero or go negative. I use deriveFont with a float size so the family and style stay as they are. If no text component has ever had focus, getFocusedComponent returns null and the method does nothing instead of throwing.

Separately, the colour type's converter to an AWT colour is now called toAwtColor instead of toColor, and other callers are being moved to it. In getChartScroll, the viewport background built from ChartCanvas.BACKGROUND_COLOR and the column header background built from HEADER_COLOR both need to call toAwtColor, or this file won't compile. I should still search the rest of the project for remaining toColor calls on that type. I also need to confirm that whatever dispatches selectors actually reaches this method for the editor; that routing probably sits outside this file.

A test should focus a text field, run the method with a "bigger" selector, and check the font size went up by exactly one point. It should then run "smaller" and check the size went back down. Repeated "smaller" calls on a small font should stop at 1 point. An unrecognised name should leave the size unchanged. The family and style should be preserved throughout, and calling the method before any text field has had focus should not throw.